The game detail page test builds its opener activity with the session id stored under an empty-string extra key. That does not match how real activities carry their session, so the test may not reflect actual behaviour. The opener should carry "test-session" the same way production code attaches it.

In gameDetailPageShowsTheGameFromTheBackend, the Opener activity is built by Robolectric from an Intent whose only extra is "test-session" under the key "". That key was probably a placeholder. NetflixActivity likely looks up its session under its own key, so the opener may start without a session, or only work by accident. Then GdpActivity.startGdpActivity is called with "test-session", and the test reads the next started activity.

I would rather not hard-code whatever key the real code uses. Instead I call NetflixActivity.addNetflixActivitySessionKey on the Intent inside an also block, so the test keeps following the production helper if that key ever changes. That is a one-line change. The rest of the test should still pin down that the started activity is the game detail page for gameId, opened with the same "test-session" session.